The bubble settings section passes its shared slider parameters with the wrong types. The backdrop is typed as an app state object, and the shared state for speed changes is typed as a Boolean. The value labels come from an unclear helper call, so nobody can tell what text the speed and gap sliders show. The section should line up with the other animation slider sections and show plain, readable value labels.

Right now `BubbleSliderSection` takes `shape` as an `AppState` and `speedState` as a `MutableState<Boolean>`. Its slider calls go to a lowercase `animSlider`, and the format lambdas come from `androidx.compose.ui.text.font.b_2(4)` and `b_2(5)`. From that call alone I can't tell what those return. The sibling sections (`AnimationSliderContent`, `AnimationSliderSection`, `AnimationSettingsContent2`) are moving to a kyant `Backdrop` and a `MutableState<String>` for the shared state. They are also dropping those opaque helpers. This section has to take the same types, or the caller can't hand one set of states to all of them. So I switch the parameter types, call `AnimSlider`, and write the formatters inline inside `remember`. Speed gets "%.0f" and gap gets "%.0fdp", which matches the 200–800 and 2–16 dp ranges.

`AnimationSettingChangeHandler` still receives `speedState`. With indices 0 and 1, it probably needs its parameter changed to `MutableState<String>` as well, so I need to check it, along with `AnimSlider`'s signature. The labels are where a test can catch a regression. It should check that a speed of 350.0 shows "350" and a gap of 8.0 shows "8dp", and that both sliders turn off when `bubbleEnabled` is false.